The camera and scale-view code refers to listener classes by meaningless names such as O0oOoOoO0O0Oo0oO_2. Nobody reading CameraView can tell what the listener does, and that makes the code hard to review and maintain. Each of these classes should carry a name that says what it does.

Once CameraView has applied its parameters, including flash mode and zoom, it creates an O0oOoOoO0O0Oo0oO_2 with the view and its context and calls enable() on it. Because the object is built from the camera view and context and is enabled right after setup, it is probably an orientation listener that keeps the camera in line with the device's rotation, so I am renaming the class to CameraOrientationListener. The same kind of name turns up in MyScaleView, where oO0O0Oo0OoOoO0O0_2 is passed to a ScaleGestureDetector and so handles pinch gestures; that one becomes ScaleViewPinchListener.

This is a rename only. Behaviour, constructor arguments and the enable() call all stay the same. The class declarations and every other reference across the project have to change as well, or the build breaks. A clean compile is the check. An existing test that covers camera setup or pinch scaling should still pass without changes.